When a BLE connect times out because the headset never answers, the app should hear about error 57349 (connection timeout). Today the disconnect is reported first, and the error that explains the failure does not reach the caller's connect callback. BLE connect failures should end with their error and then the disconnect, the same way SPP bond failures already do. A test should guard this.

The timeout handler in BluetoothBleConnect runs on MSG_CONNECT_BLE_TIMEOUT. If the device is still not connected, it calls notifyBleConnectionStatus with STATE_DISCONNECTED and only then notifyBleError with 57349. Reporting the disconnect drops the callback registered for that device, so the error then has no callback to reach. The fix is to swap the two calls so the error goes out first. I'll also correct the comment, which currently says disconnect then error, so it gives the new order and the reason for it. I could instead keep the callback alive past the disconnect, but that changes the callback's lifetime for every disconnect. Swapping the calls keeps the fix to the one path that needs it and matches the SPP failure ordering of "error 57345" before "status 0".

For the test, I stub the device's GATT connection interceptor so it does nothing and the headset never answers. I call connectBle, then idle the main looper for getConnectTimeoutSec seconds. The expected results are exactly "status 1", "error 57349", "status 0", in that order. The test only asserts after idling the full timeout, because the timeout fires only while the device is still unconnected. The SPP test's sppResult helper builds the same kind of callback, so I'll rename it to connectResult and use it for both tests.